The event-log push class, like its sibling push classes, talks to the HTTP library through short names whose meaning is unclear: it implements `a_2` and `b_2`, builds an `h`, overrides `g()`, and has two callbacks both called `a`. Nobody can tell which callback handles errors and which handles replies, or what `t.c` does. I want these classes written against the HTTP library's normal, documented types and callback names. Sync behaviour should stay exactly the same. That way the code can be read, reviewed and debugged like ordinary client code.

Right now the class imports `com.a.a.a.h`, `com.a.a.n.a_2`, `com.a.a.n.b_2`, `com.a.a.s` and `com.a.a.t`. From how they are used, I read `h` as a JSON object request: it is built with method 1, a URL, the encoded body and `this` twice as the listeners. Its `g()` supplies the `User-MAC` and `Auth_Token` headers from preferences. `a(s error)` is clearly the error callback and `a(Object response)` the success callback. `t.c(...)` logs the error cause. The two `a` overloads differ only by parameter type, which is the biggest readability trap here.

The cleanest fix is to reference the library's real public types directly: `JsonObjectRequest`, `Response.ErrorListener` and `Response.Listener`, `VolleyError`, and `VolleyLog.e`. The overrides then become `getHeaders()`, `onErrorResponse` and `onResponse`. I could add local wrapper interfaces or just comment the odd names. But that keeps the confusion, and it still leaves the names out of step with the library's documentation. Using the standard names also lets the compiler check that each override really matches the intended callback.

The behaviour must not move. The method argument stays 1, and the header map keeps the same keys and the same empty-string defaults. The error path keeps its existing check of the message for `UnknownHostException` and the rest of the condition. `onResponse` still sets `AppController.statusText` to "200" before handling the body. `Listener` stays a raw type, so `onResponse(Object)` still matches.

The same rename has to go into the other push classes: the DVIR push, the edited event log history push and the load sheet push. They share the identical pattern. I also need to check that the build depends on the library under its normal package, and that nothing else still imports the short names. A test should confirm that the request is built with method 1, that `getHeaders()` returns both headers from preferences with empty defaults, that `onResponse` sets the status to "200", and that the network-error path behaves as before.